The protobuf message class for the weather city-name search response is littered with explicit casts that add nothing. Results of getDescriptor().getMessageTypes().get(...), PARSER.parseFrom, GeneratedMessageV3.parseWithIOException, parseDelimitedWithIOException, the repeated-field builder accessors and super.clone() are all cast to the type the expression already has. This makes the class noisy, hard to read and unlike ordinary generated protobuf code, and IDEs and linters flag every one. I want these redundant casts gone with behaviour unchanged, to match the same cleanup being done in the sibling network bean classes.

The outer class builds its descriptors in a static block. It takes the message types at index 0 and 1, casts each to Descriptors.Descriptor, and hands them to FieldAccessorTable. Both nested messages, SysWeatherSearchCityNameVoMsg and SysWeatherSearchCityNameVo01, have static parseFrom and parseDelimitedFrom overloads that cast the result to their own type. Their Builders cast the results of getDataFieldBuilder() calls, RepeatedFieldBuilderV3.getMessage and getMessageOrBuilder, super.clone(), and PARSER.parsePartialFrom in mergeFrom.

I think almost all of these casts are redundant because generics already fix the types. PARSER is probably declared as a Parser of the message type, so parseFrom and parsePartialFrom already return that type. The static helpers parseWithIOException and parseDelimitedWithIOException are generic in the message type and infer it from PARSER. dataBuilder_ is typed RepeatedFieldBuilderV3 with the message, builder and or-builder types, so getMessage, getBuilder, addBuilder and getMessageOrBuilder return the right types as written. getMessageTypes() most likely returns a List of Descriptor. I should confirm how PARSER and getDataFieldBuilder() are declared before relying on this.

The super.clone() case in both Builders needs care. Dropping the cast compiles only if the superclass clone() already returns this Builder type covariantly. A raw Object or a parent builder type would break the build. I need to check what GeneratedMessageV3.Builder's clone returns here before removing that cast. If it does not line up, that cast stays.

I am deliberately keeping the cast on e.getUnfinishedMessage() in both mergeFrom methods. That method returns a general MessageLite, so the cast is genuinely needed. The sibling TransImageRes class keeps the same cast. I am also not touching the explicit generic type arguments on the RepeatedFieldBuilderV3 local variables. They are what make the unchecked returns type-safe, and rewriting them with var or other types would go beyond a cast cleanup.

The other network bean classes, TransImageRes and SysUserCustomVoiceCloneTimbreGetListVo among them, are getting the same treatment. So I want this file to follow the same pattern: strip only casts whose target equals the expression's static type, and change nothing in method signatures, field names or the descriptor field-name arrays. The lists "Code", "Msg", "Data" and "AreaName", "CityName", "CountryName", "ProvinceName", "HeFengWeatherId" must stay exactly as they are, because reflection-based field access depends on them.

Removing a cast to the same static type compiles to the same behaviour, so no runtime change is expected. The real check is that the module still compiles with no new unchecked warnings. A useful test round-trips a SysWeatherSearchCityNameVoMsg through each path:
- build a message with code, msg and a couple of data entries;
- serialise it;
- parse it back through the ByteString, byte array, InputStream and delimited InputStream overloads;
- assert that the fields and data entries match.

I would also exercise the builder accessors getData, getDataBuilder, addDataBuilder at an index, and clone(), to confirm they still return the expected objects.